The t11 form class carries a lot of noise that makes it hard to read and review. It has redundant `(Object)` casts on null and on arguments to `lists.cons`. Some locals are assigned once and used once. A boolean result is named `z`. Several `lists.caddr`/`lists.cadddr` calls compute a value and throw it away. We want the class cleaned up so each line does visible work and names say what they mean. Behaviour must stay exactly the same: the same module methods with the same indices, the same event dispatch results, and the same component creation order. The sibling form classes are being tidied in the same way.

Right now the constructor area of t11 builds each anonymous thunk with `new ModuleMethod(frame, n, (Object) null, 0)`. The null-value thunk goes through a temporary `moduleMethod` local: it is created, given a "source-location" property, and only then stored in `nullValueThunk`. The error handler copies `runtime.yail$Mnequal$Qu` into a local before the unbound-variable check and uses it once afterwards. Clock1$Timer stores the equality result in `invokeRes` only to test it against `Boolean.FALSE`. The three `addTo*` methods cast both arguments of `lists.cons` to Object. `dispatchEvent` tracks its result in a boolean called `z`.

None of this is wrong, but it obscures intent. The `(Object) null` cast is probably there to pick a constructor overload. I need to confirm that ModuleMethod has only one four-argument constructor whose third parameter can take null, so that a bare `null` stays unambiguous. The sibling t7 class already passes plain `null` there, which suggests it compiles. The same check applies to `lists.cons`: I assume its parameters are Object, so the casts change nothing.

For the null-value thunk, I'll assign the field directly and set the property on it. Nothing reads the field between construction and `setProperty`, so moving the assignment earlier is harmless. Inlining `runtime.yail$Mnequal$Qu` at the call site is fine too. The branch in between only reassigns `errorNumber` or throws via `signalRuntimeError`, and it cannot change that static field. Renaming `z` to `handled` is purely cosmetic, but it makes the true-only-after-a-successful-apply rule obvious.

The discarded accessor calls in the component-creation loops need more care than the cosmetic edits. In the first pass, the component list entry is read with `caddr`, then `cadddr` with the result ignored, then `cadr` and `car`. The init pass calls `caddr` and ignores it before reading `cadddr`. The initialize pass has an ignored `cadddr`. Each entry is built by `addToComponents` as `LList.list4(container_name, component_type, component_name, init)`, so every element exists, and these calls return values with no side effects. Dropping them leaves the order of the remaining calls unchanged.

One edge case: a malformed descriptor shorter than four elements. With the extra call, it would fail on the discarded accessor. Without it, the failure point could move to a later accessor or disappear. Because the only producer is `addToComponents`, which always builds four-element lists, I'm comfortable removing the calls. The surrounding `YailRuntimeError` catch keeps handling real failures as before.

The same cleanup is happening in t3, t5 and t7, including their unused `Procedure` imports. In t11 I'll check whether anything still needs an import after these edits, because dropping the locals may leave one unused. There is no behavioural change to assert, so the useful checks are regression ones. Error 1101, and its numeric string form, should still raise the connection alert through the YAIL equality primitive. The Clock1 timer should still stop and write "0" when the decremented text equals zero. `dispatchEvent` should return true only when the handler applies without throwing. Components should be created, initialised via their thunks (skipping `Boolean.FALSE`), and have `callInitialize` run in declaration order.